Opening the profile tab and then leaving quickly, for example by tapping scan before the subscription rows appear, can bring the app down. The rows and download entries are animated in shortly after their data arrives. If the screen has already been left by then, that late work fails. Leaving early should be harmless, and the scanner screen should stay open.

Each row for the course list and the download device list, plus the download header, is shown through `Handler(Looper.getMainLooper()).postDelayed`. Course rows wait 500 ms, device rows wait `count`, and the header runnable goes on the next loop turn. Inside each runnable, `AnimationUtils.loadAnimation` receives the fragment's `context`. When the dashboard is left and destroyed first, the fragment is detached, so `context` is probably null and loading the animation fails. I could check whether the fragment is still added, or cancel the callbacks in `onDestroyView`. The smaller fix is to take the context from the view being animated: `loginLayout.context` for rows and `binding.tvDownloadHeader.context` for the header. A view always holds a context, so loading keeps working after detach. The `addView` call on the orphaned binding still runs and is probably harmless. I need to change all three places, not just the course list.

The test should open the profile and wait for the subscriptions header. It then taps scan before the rows land, destroys the finished dashboard, lets time elapse past the delays, and asserts the scanner is not finishing. For this, the test helper that tears down finished activities has to be usable on its own, apart from `leave`.